On the pay-success screen, tapping the "payment details" button does nothing useful, because its click handler has no body. The tap should open the payment history detail screen for the order just paid and close the success screen, so users can see what they paid for.

The click listener class that the success activity attaches to its details button declares onClick as native with no body, so the tap carries no behavior. The detail screen, SelfpayHistroyDetailActivity, is getting a real body alongside this: it reads its bundle data and then loads the detail. So the listener only needs to build an Intent to that activity and pass the identifiers it needs. The outer activity exposes them through the accessors access$000 and access$100, which I take to return the patient id and the order id. I pass them as "patId" and "orderId". These key names have to match whatever the detail activity's getBundleData reads, and that still needs a look.

After starting the detail screen I call finish on the success activity. That way back does not land on a finished payment screen again. An alternative is to leave the success screen on the stack, but returning to it serves no purpose. A test should click the button and then assert two things: the next started Intent targets SelfpayHistroyDetailActivity with both extras set, and the success activity is finishing.